In the grouped identity image list, the spacer below the last item in each section never hides, and recycled rows can show the wrong spacer state. Scrolling to a section whose target lies beyond the visible area also stops short of the target. Both should behave correctly.

In the bind method, the check that hides viewRowSpace compares the list size to childPosition - 1. That can never match a real index, so the spacer is never hidden on the last child. There is also no branch that sets it back to VISIBLE. Once a view has been hidden and is then recycled, it stays hidden. I'm changing the test to childPosition == size - 1 and setting VISIBLE explicitly otherwise, so every bind sets the state.

For scrolling, when the target is past the visible range the code stores mToPosition and sets mShouldScroll. Nothing seems to act on that flag afterwards; I should check whether another listener elsewhere reads it. I'll register a one-shot OnScrollListener on mRecyclerView. When the scroll reaches SCROLL_STATE_IDLE, it removes itself, clears the flag and calls smoothMoveToPosition again. Removing the listener prevents them from stacking up. A test should check that the spacer is hidden only on the last child of each section, and that scrolling to a far position finishes on the target.